The media permission request in MainActivity uses a bare API level number and hard-coded permission strings. A typo in those strings would go unnoticed, and the intent is hard to read. The same values should be written as named framework constants, with behaviour unchanged.

Today requestMediaPermissions checks Build.VERSION.SDK_INT against the literal 33. On that level and above it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, written as raw strings. Below that level it asks for READ_EXTERNAL_STORAGE. Only permissions[0] goes to ContextCompat.checkSelfPermission before the whole array is requested. The logic is fine, but the magic numbers and strings give no compile-time check against typos and hide what the branch means. Related classes use the same pattern, with setTransition(4097) and a contrast check against -1. I am replacing those with FragmentTransaction.TRANSIT_FRAGMENT_OPEN and Color.WHITE at the same time.

I will use Build.VERSION_CODES.TIRAMISU and Manifest.permission constants, which needs an android.Manifest import. Both constants need compileSdk 33 or higher, which the TIRAMISU branch probably already implies, but that still needs a check. The names must resolve to exactly the same string values and the same threshold. The only thing to confirm is that it builds and requests the same permissions on both sides of API 33.